The tests exercise the track context menu in two different ways. ScreenTest long-presses a row and picks from the framework dialog that opens, the way a user does. TrackInfoTest and RingtoneTest instead build the menu through a reflective proxy and call onContextItemSelected directly, which bypasses the real long-press path. The result is inconsistent coverage and duplicated helpers, and the proxy-based tests could pass even if long-pressing a row were broken. Every test that uses the context menu should reach it the way a user would, through one shared helper. Tests should also be able to assert that an item is absent.

Right now ScreenTest has its own static pickContextItem, which takes a View and a group. It asserts that performLongClick succeeds, grabs ShadowAlertDialog.getLatestAlertDialog, scans the list adapter for a MenuItem with a matching group id and clicks it. If nothing matches, it throws an AssertionError. A private row helper finds the child of R.id.recycler. Other test classes instead rely on TrackInfoTest.menuItem, which fills a RoboMenu through a Proxy'd ContextMenu via onCreateTrackContextMenu. That never goes through a long press, so the two approaches drift apart.

I want a single helper in Host that takes the activity, a position and a group, and that every test class can share. It returns a boolean instead of throwing, because RingtoneTest needs to check that the ringtone item is missing when there is no phone radio. That case used assertNull on menuItem before; with the real path it becomes assertFalse. When no item matches, the helper should dismiss the menu dialog. Otherwise a dangling dialog would be left behind, and a later ShadowDialog.getLatestDialog lookup or the next long press in the same test could pick it up. Callers that expect the item to exist wrap the call in assertTrue, so failures still surface clearly at the call site.

Once the Host version exists, ScreenTest no longer needs its private helper, the row helper, or the imports they used: AlertDialog, RecyclerView, View, ListAdapter and ShadowAlertDialog. MenuItem is still imported because the share test uses it elsewhere. The two ScreenTest call sites, one for share and one for info, switch to assertTrue(Host.pickContextItem(...)). TrackInfoTest drops menuItem along with its Proxy and RoboMenu imports. RingtoneTest's call sites move over as well.

One edge case is that getChildAt uses the visible child index, not the adapter position. That is fine for these short playlists, but it assumes the rows are laid out. The tests still need to pin down that each picked item leads to the same dialog, share text or toast as before. In particular, the info item still shows its ProgressDialog as the latest dialog right after the pick, which depends on the menu dialog closing once an item is clicked.